The single-choice task question still sets its radio-status icons through a call of the form loadRes(view, resId). The other task screens now use the shared image-loading extension from the base module, called as view.loadRes(resId). This file should follow the same convention so it does not rely on an older helper form. Behaviour must not change: the selected and normal radio drawables appear exactly as before.

In SingleChooseTaskQuestion, the icon is set with loadRes(ivStatus, drawable) in three places. The first is when an option is bound: the icon is iv_kbt_radio_sel if chooseList contains item.optionId, and iv_kbt_radio_normal otherwise. The second is in the click handler for QUESTION tasks: it clears chooseList, calls restore(radioGroup), marks the tapped option and then calls updateAnswer. The third is inside restore, which resets every child's ivStatus to normal. The task detail screen now imports net.dorrinix.base.loadRes and uses it as an extension. I want one calling style across the module, so I am switching these three sites to ivStatus.loadRes(resId). I am keeping the clear, then restore, then mark order, so at most one id stays selected.

I still need to confirm a few things. The extension has to be on ImageView, or on something ImageView satisfies, and this file needs its import, which probably comes from net.dorrinix.base. I also need to check whether BaseChooseTaskQuestion or another question class still uses the two-argument form. If nothing does, the old helper can go. A test should check three cases. At bind time, only ids in chooseList show the selected drawable. Tapping an option leaves exactly that option selected. After restore, every option shows the normal drawable.